The same service locator is imported under a different alias in nearly every file: ContrastModeInjector here, and Services, AppServices, AppContextHolder, Injector or AppHelpers elsewhere. The name ContrastModeInjector is especially misleading, because this fragment uses it to get the app scripts executor too, not just the contrast mode helper. Every file should refer to the locator by its real name, ServiceLocator, so readers know it is one shared object. Runtime behaviour should stay exactly the same.

In this fragment, o.ServiceLocator is imported as ContrastModeInjector. It is used in three places: to create the contrast mode helper, to get the app scripts executor for the onMessageSent action, and to get it again for the recipient search flow. The alias suggests an object that only handles contrast mode. That misleads, and it hides the fact that other files reach the same locator under names like Services, Injector, AppServices and AppContextHolder. The note UI even imports it twice under two aliases. I'll drop the alias and import ServiceLocator under its own name. Every call site here then reads ServiceLocator. I'll keep the calls themselves unchanged, including createContrastModeHelper and provideAppScriptsExecutor, even though other files call differently named accessors on the locator. Unifying those accessors is a separate question and would risk changing behaviour.

The same rename has to happen in every file that aliases the locator. In the conversation details controller and the filter list panel, the aliased import goes away with no plain import added. I'd guess ServiceLocator still resolves there through the package or another import, but I should check that each of those files still compiles. Nothing about call order, lifecycle or error handling changes. The IOException still goes to reportError, and the flow still clears the adapter on each emission before singleOrNull. So a clean build is the main check, and the existing message-sending and recipient-search behaviour should pass as before.